The dialog's IP address fields run a key listener on every keystroke to check whether the text is a valid address. The result is stored but apparently never used. The dialog should drop this dead validation state so the code is simpler and has no misleading half-implemented check.

Right now SlatDialog attaches ipAddressKeyListener to every text field whose entry type is "ipAddressString". On keyReleased it reads the field's text, calls Utilities.isIpAddress, and writes the result into the isIpValid field. That boolean looks like a hook for validation, but it has no apparent reader, so it has no effect. It is also a single flag shared by every IP field, so with more than one such field it would only reflect the last one edited. It should be searched to confirm nothing else in the class reads it.

I'd rather delete the listener, the addKeyListener call and the isIpValid field than wire the flag into the OK path. Doing that would be new behaviour, and the per-dialog flag can't describe several fields correctly anyway. The FilterDocument character filter on these fields stays, so the fields still only accept address characters. A test should check that IP fields still reject disallowed characters and that OK and Cancel behave as before.